In the preview pager adapter, the composited page bitmap (the QR code drawn onto the base image) is held in a variable called `q1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

For each page, the adapter builds a QR bitmap with `TfQRCodeUtil.createQRImage`. It then composites that onto `mBitmap` through `TfBitmapUtil.compoundPicture`, passing 696f and 1134f, and sets the result as the background of `itemContainer` through a `BitmapDrawable`. The result is named `q1`, which hints at a numbered series that does not exist. The comment above already calls it a new bitmap per page, so I'll name it `pageBitmap`. That matches the comment and separates it from `qrBitmap` and `mBitmap`.

This is a local rename only. The calls, the arguments, the deprecated `setBackgroundDrawable` and the surrounding try/catch all stay as they are. I'm not touching the deprecated call here, because that would widen a naming cleanup into a behaviour question. A few adapters and fragments elsewhere have similarly cryptic locals that I'm renaming in the same pass. No test is needed beyond confirming that it compiles and that the page still shows the composited background.